The DI components still import DoubleCheck, MapFactory and Provider from a package with an unclear name, ah0, and call DoubleCheck.b. That is hard to read and maintain. They should use the standard dagger.internal types and the normal DoubleCheck.provider call, so the wiring reads clearly across components.

Right now DaggerSessionComponent imports DoubleCheck, MapFactory and Provider from ah0, while Preconditions already comes from dagger.internal. It scopes the ViewModel factory through DoubleCheck.b, casting viewModelFactoryDelegate to the ah0 Provider. The comment next to that line says DoubleCheck holds only the factory: the delegate runs once and every other provider builds a new object per get(). I want that behaviour exactly as it is. So I swap the three imports to dagger.internal and call DoubleCheck.provider, keeping the raw Provider cast.

This is not a file-local fix. The other components use ah0 and yh0 aliases as well (j_2, c_2, i_2), and each needs the same swap so a dagger.internal.Provider is never handed to an ah0 API. A test should build the component and check that two get() calls on the ViewModel factory return the same instance. It should also check that the unscoped providers still return fresh objects.